The backend used for "cct" should not depend on the app manifest declaring a discovery service with the right metadata. A MultiHandler should always resolve "cct" to the CCT backend factory, hand out a fresh one on each request, and return nothing for unknown names.

Today MultiHandler builds its backend table from manifest metadata. It reads the metaData of the TransportBackendDiscovery service, where each "backend:<class name>" key carries a comma-separated list of names such as "cct, x ,". The table is fixed when the handler is built, so a handler created before that service exists never sees it. Entries whose class cannot be loaded, like "no.Such", are probably skipped. So "cct" works only if the manifest lists it and the reflective class lookup succeeds. That is fragile for the one backend that always has to be there.

I'll have MultiHandler map "cct" straight to CctBackendFactory instead of adding a default next to the metadata path. That keeps one clear source of truth. getFactory must still create a new instance on every call, and unknown names must still return null. The test should build a handler with nothing registered in the package manager. It should pin the exact class returned for "cct", that two calls give different objects, and that "unknown" gives null. The service-registration setup goes away, and imports that only it used probably go too.